The gem/diamond record list adapter registers its Q2 child-click view id again every time a row is bound, even though the registration belongs in one-time setup. This adds needless repeated work during scrolling. Register it once, so taps on Q2 still reach the child-click listener.

Right now `QuGemDetailedListAdapter` calls `addChildClickViewIds(R.id.Q2)` inside `init`, and calls it again at the end of the bind method after Q2's visibility is set. That visibility depends on `payType == 11 && chargeStatus == 1`. The later call probably only re-adds an id that the set already holds. It still runs on every bind, and it reads as if registration depended on each row. I'll delete the per-bind call and move its comment onto the registration in `init`. I'm keeping the `init` call because BaseQuickAdapter wires the child-click ids when view holders are created, and registering once at construction covers every row.

Visibility handling stays exactly as it is. Rows where Q2 is GONE are not tappable anyway. A test should check that tapping a visible Q2 still fires the adapter's child-click listener with the right position, including for rows bound after scrolling or after `setList`. It should also check that rows with other payType/chargeStatus combinations show no Q2.